StudyReleaseCaseAnalysisModelFactory and its sibling model factories in com.ixlavia.study.mvp.model are typed against names whose meaning is unclear: the class implements b.a.b_2, its providers are javax.a.a_2<i> and javax.a.a_2<e>, and the imports point at com.google.gson.e and com.jess.arms.b.i. Nobody can tell from the source what these factories depend on, and they don't line up with the Dagger, javax.inject, Gson and MVPArms repository-manager APIs the rest of the app uses. The factories should be expressed in those recognisable types, with unchanged behaviour.

Right now the factory holds three providers: a repository manager, a Gson and the Application. newModel calls repositoryManager.get() and passes that value into the StudyReleaseCaseAnalysisModel constructor. Per the existing comment, gson and application are injected afterwards and must not be read during construction. The class comment says each get() produces a fresh model and nothing is cached. All of that logic is fine. The problem is that every type in the signatures apart from Application is opaque: b.a.b_2 as the interface, javax.a.a_2 as the provider wrapper, e for Gson and i for the repository manager. The constructor even spells out com.google.gson.e in full while the other signatures use the short e.

I'll import and use the standard types instead. The interface becomes dagger.internal.Factory. Every provider becomes javax.inject.Provider. The type arguments become com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I'll apply this consistently to the fields, the constructor, newModel and create. I'm deliberately not touching what newModel does or the order in which it builds and injects. That ordering is what the comment warns about, and rewriting it here would mix a behaviour change into what should be a type cleanup. The same rewrite belongs in StudyReadModelFactory, StudySectionModelFactory, StudyTeacherModelFactory, StudySituationModelFactory and probably other factories in the package. Callers of create() still need a look to confirm they already hand over providers of these types.

A test should build the factory through create() with stub Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. It should check that newModel passes the repository manager's value to the constructor. It should also check that two calls yield two distinct StudyReleaseCaseAnalysisModel instances, which pins down the "no instance reused" promise in the class comment.